The playlist loader type nested in Playlist and the two AudioService callbacks for "playlist loaded" and "playlist expanded" now go by different names. The other playlist managers are moving to those names, but this one still refers to the old ones, so it falls out of step with the rest of the project and will not build against the current Playlist and AudioService. I want this manager to use the current names for the loader type, its cancellation state, and both callbacks, with no change to when or how loading, saving, expanding or cancelling happens.

Today the manager keeps its file worker in a volatile field typed as Playlist.FileHandler. It builds one with the playlist when saving, and one with no arguments when loading. In onDestroy(), if the status is not SAVING and the loader is pending or running, it sets the loader's state to Playlist.FileHandler.State.CANCELLED. The CANCEL path in onStartCommand() sets the same state. When a fresh load finishes, the manager calls AudioService.playlistLoaded with the result. After expansion it calls AudioService.playlistExpanded with the input playlist.

The cause is that the loader type and the AudioService callbacks are probably being renamed across the project. The sibling managers already switch to onPlaylistLoaded and onPlaylistExpanded, so this file has to follow. Some of those managers also add static alias helpers so the screen can keep calling them by old names. That approach does not fit here. Those aliases cover calls coming into a manager, while this file makes calls going out to Playlist and AudioService. Here the fix is simply to update the references: the field type, both constructor calls, the nested State enum in both cancel sites, and the two callback calls.

Behaviour has to stay the same. onDestroy() must still leave a SAVING loader running. The CANCEL path must still set the cancelled flag and mark the loader CANCELLED. The expanded callback must still receive the input playlist rather than the expanded one, as the comment there explains. This manager also calls isPending(), isRunning(), createPlaylist() and the public state field on the loader. Other managers are switching loader.startTime to loader.timestamp, so I still need to check that these member names exist unchanged on the renamed type.

Beyond a clean build, a test should confirm three things. A cancel during a load leaves the loader in the CANCELLED state. A fresh load reaches onPlaylistLoaded with the created playlist. A completed expansion reaches onPlaylistExpanded with the input playlist.